Our Java sources route their null-parameter checks through a placeholder helper, com.example.KotlinIntrinsics, which is not a real library class. They should use the Kotlin standard library's own intrinsics. That lets the project build against the real Kotlin runtime and keeps the check calls uniform across files.

In JwPlayer, writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with KotlinIntrinsics.checkNotNullParameter from com.example. That package name reads like a placeholder. Elsewhere the same helper is also called as checkParameterNotNull, so the call sites don't even agree on one method name. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String), so I'll point the import there and keep the call sites as they are, just under the new class name. The argument names "out" and "parcel" stay the same, and so does the parcel logic.

I'll make the same swap in every file that imports the placeholder. Where a file uses checkParameterNotNull, I'll normalise it to checkNotNullParameter. Kotlin's stdlib also needs to be on the compile classpath, which probably needs a check in the build setup. A test should pass null for the Parcel to writeToParcel and createFromParcel and expect an exception, then round-trip a valid Parcel to get a new JwPlayer.